Several screens show the shared AlertDialog after a network reply that can arrive once the user has left or rotated the screen. Each caller repeats the same fragment-transaction boilerplate to avoid a state-loss crash. We want one consistent way to show the dialog that tolerates this.

The callers already avoid DialogFragment.show(), which commits normally and can throw once the host's state is saved. Instead, each builds its own transaction: beginTransaction().add(dialog, "alert").commitAllowingStateLoss(). This happens in PasswordChangeActivity, PasswordForgetActivity, OfflineSelectConstructionFragment and three places in OfflineMenuFragment. The behaviour is right, but it is copied everywhere, and a new caller could easily reach for show() and bring the crash back. I'll add a method on AlertDialog that takes a FragmentManager and a tag, does the same add-and-commitAllowingStateLoss, and carries a comment explaining why. I'm not overriding show(), because the standard semantics should stay available for callers that want them.

Every listed call site then switches to the new method and keeps its manager and the "alert" tag. The tradeoff stays the same as before: if state is already saved, the dialog may not survive restoration. A test should confirm the dialog is added under the given tag, and that calling it after onSaveInstanceState does not throw.